On the points-mall product detail screen, the sales count and the stock count show up in each other's places. The "库存" (stock) label sits where sales belongs, and the "销售" (sales) label sits where stock belongs. Users misread availability and popularity. Each figure should appear in its own field.

Right now, when the detail data arrives, the code writes the sales text ("销售：" plus getSales_count() and "件") into tvKc and the stock text ("库存： " plus getStock() and "件") into tvXl. The view names tell me the intent: tvKc is for 库存 (stock) and tvXl is for 销量 (sales). So the two assignments are crossed. The layout probably labels or places these views to match their names, which is why the screen reads wrong. The fix is to swap which view each string goes into and keep the text and getters as they are. I could swap the view IDs in the layout instead, but that would leave the field names lying about their content. I haven't checked whether other code reads these views, so that needs a look. The differing spacing after the colon stays as it is.

A test should open a product from the points mall, wait for the detail to load, and assert that tvKc reads "库存： 30件" and tvXl reads "销售：12件" against stub data.